UploadEntity's equals and hashCode throw a NullPointerException when tagStr or desStr is null on the receiving object. Entities with a missing tag or description then cannot be compared, deduplicated, or stored in hash-based collections. These two fields should follow the same null rules as the other fields: two nulls count as equal, and null never equals a non-null value.

Right now equals calls tagStr.equals(that.tagStr) and desStr.equals(that.desStr) directly. A null on this object's side throws a NullPointerException, while a null on the other side just returns false. So the comparison is not even symmetric: a.equals(b) can return false where b.equals(a) throws. hashCode calls tagStr.hashCode() and desStr.hashCode() without a guard, so an entity with either field null crashes any HashMap or HashSet it is put into. The comments say this behaviour is intended, but the rest of the class, notifyId and the path fields, already handles nulls with "two nulls match". These two fields are simply the odd ones out.

I'll use the compact ternary form for the two equals checks, and in hashCode a null field will contribute 0, like img2dpath and the other paths do. equals and hashCode stay consistent because both treat null the same way. The comments that describe the throwing behaviour need rewriting. Tests should cover both fields null on both objects (equal, same hash), null on only one side in either order (not equal, no exception), and hashCode not throwing when the fields are null.